The calculator result handler, along with several other screens, imports its dialog classes under unclear short aliases such as q_2. These aliases hide which class is actually in use and make the code hard to read. Callers should refer to the real class names instead.

Right now CalculatorResultHandler imports dialogs.SelectionDialog under the alias q_2 and builds activity.dialog with q_2(activity, R.style.NewDialog). Several other files use the same alias for BottomSheetDialog or Gson, so the name means different classes in different files. A reader can't tell what kind of dialog this is without scrolling up to the imports. The fix is to drop the alias and name SelectionDialog directly. Introducing a better-sounding alias would keep the same indirection, so it isn't worth doing. Behaviour doesn't change: the same constructor gets the same style, and setContentView and setCancelable(false) still run on activity.dialog.

The same cleanup has to happen in the other files that alias BottomSheetDialog, Gson, Response, ResponseBody, TypeToken, ContextCompat and DataBindingUtil. I'll check that no file already has a conflicting import of the same simple name. A compile check is enough. Beyond that, a test should only confirm that the result dialog still opens and stays non-cancelable.